Calling a rule with `_` as an argument does not behave like a wildcard. A query such as `(anc ?e _)` should find every `?e` that has any ancestor. Today it treats `_` as a literal value, so it finds nothing. Blanks in rule calls should match anything, as they do in data patterns.

When a rule is invoked, each argument is placed into the rule's call key. If `isVar` says an argument is a variable, the key gets the row's value or `UNBOUND`; otherwise it gets the argument as a constant. Results are then merged back through `unify`, which treats any non-variable as a value that must be equal. `_` is not a variable here, so it is passed as the literal symbol. The rule then looks for something equal to `_` and returns nothing.

I could make `isVar` accept `_`, but then `unify` would bind `_` in the row. Two blanks would then be forced to hold the same value, which is wrong. Instead, in the key I treat BLANK like a variable: look it up with `UNBOUND` as the default. Since `_` is never bound, the slot should come out unbound. In `unify`, BLANK always matches and leaves the row unchanged. The test should check that `(anc ?e _)` returns exactly the people with a parent, bob and cy.